The warning sweep's own source draws compiler warnings, and it relies on a Kotlin compiler-internal class to count files whose fix never reached the model. That internal class is not meant for application code and could change or vanish under us. Marking a file as written also passes its fields by position, so a reordered data class could silently put values in the wrong fields. One call also treats a non-null value as nullable. Please clean this up so the file builds without these warnings and keeps exactly its current behaviour: failing only when every file was unreachable and nothing was written.

Today the sweep closes the `waiting` channel, starts fix workers inside a `coroutineScope`, and has each `fixWorker` bump a shared counter whenever `fixFile` returns false. The counter is a `kotlin.jvm.internal.Ref.IntRef`, incremented inside `synchronized(unreachable)` because several workers may touch it at once. After the scope ends, `unreachable.element` is compared with `byFile.size`. If no file reached "written" and every file was unreachable, the run is marked failed with `UNREACHABLE`. `Ref.IntRef` is the compiler's own box for captured locals, and using it directly is what the warning points at.

I'm replacing it with `java.util.concurrent.atomic.AtomicInteger`. It is built for a counter shared across threads, so the `synchronized` block goes away and `incrementAndGet()` does the job. The final check reads `get()`. A plain `var` captured in a lambda doesn't fit, because the counter is passed as a parameter to `fixWorker`. A `Mutex` would be heavier than an integer needs. The condition itself keeps `written.isEmpty()` and equality with `byFile.size`, so partial progress still goes on to the check.

The written-file update calls `it.copy(it.path, "written", fix.edits.size, order, null, 0)` positionally. Switching to named arguments (`state`, `edits`, `order`, `note`, `errors`) lets `path` default to its current value and ties each value to its field. A later reorder of the data class then can't shift values silently. In the re-check, `fix.fix.shift?.after(...)` uses a safe call that the compiler calls needless, so `shift` is probably non-null. I'm dropping the `?.`, and the trailing `?: warning.line..warning.line` still covers a null from `after` or from the `if`. A redundant `kotlin.text.Regex` import elsewhere in the package goes too.

Tests should pin down a few things. With several workers all failing, the sweep still reports `UNREACHABLE`, so the concurrent count matches `byFile.size` exactly. With one file written and others unreachable, it does not fail. A written file keeps its path and gets state "written", the edit count, order, a null note and zero errors. A warning in a fixed file is still matched within the shifted range.